When adding a quick dial manually, a database insert that fails is still reported to the user as if it had succeeded: the confirmation appears and the form closes. A failed add should show no success toast and should leave the form open so the entry isn't lost.

After the store call, the background code builds a plain new Message. It sets what to MSG_QUICKDIAL_EXISTS when ret is -2, and takes a different branch when ret is not -1. A ret of -1, meaning the insert failed, sets nothing, so what stays at its default of 0. That 0 is probably the code the handler treats as success, which would explain both the toast and the form closing. Relying on an implicit default is the real cause here.

So I'm making failure the explicit starting state. I create the message with mHandler.obtainMessage(MSG_ADD_FAILED) under a new constant with value 2, and the existing branches override it. I prefer this to adding an else branch for -1 because the -1 case then no longer relies on an implicit default. I still need to check that the handler's switch does nothing for this code: no toast and no finish. The test makes the insert abort with a trigger, then asserts that the toast count is unchanged and that the activity is not finishing.